The data restore screen that opens after login does not say clearly what is happening. The user cannot tell which step is running, whether the restore finished, or whether it failed, and a failure has no way to retry. The screen should show a title and a message for each stage. When it finishes, it should offer a way to continue. When it fails, for example because the server cannot be reached, it should say so and offer a retry. After a successful retry it should continue to the main screen. The account tests should check this the way a user sees it.

The account sync tests drive screens mostly by view id through `click(activity, id)`. The forgot-password link and the register button are pressed that way, with `R.id.actionForgotPassword` and `R.id.actionRegister`. There is already a helper that finds views by text and calls `performClick` on the first match. Nothing covers the restore screen when the server is unreachable, and nothing checks what that screen says at each stage. The restore binding is being reworked so that a progress value selects the content. Values 0 to 2 are the restore stages, 3 is finished and 4 is failed, and each value sets a title and a message. Continue appears when the restore has finished, and retry appears when it has failed.

I want the test to check the words on the screen rather than view ids. The user sees the words, and a test based on ids can pass while the wrong text is on screen. So I compare the full list of visible texts against the expected strings with exact equality. That makes order and extra text matter, which catches a wrong title or message for the stage. I build this on `StartHost.visibleTexts` over the decor view. I still need to check which texts it counts and in what order, and the expected lists depend on that.

Tapping also has to work from the text. The label for retry or continue may sit in a TextView whose parent, not the TextView itself, holds the click listener. So the new tap goes through every view whose text matches, skips the ones that are not shown, and keeps only exact matches. `findViewsWithText` also matches substrings, and an exact check stops a longer string from being tapped by mistake. From each match it walks up the parent chain to the first view with click listeners, clicks it and idles the main looper. If nothing can be tapped, it fails and lists the texts that are shown, so a broken screen is easy to read in the failure. I also move the forgot-password and register presses onto this tap. Clicking by id probably no longer says much once the layouts change, and tapping the visible label checks that the label is really there.

The new test logs in with a seeded account and then stops the API server before the restore activity runs its work. It waits for the retry label, then checks that the screen shows exactly the failed title, the failed message and retry. The server has to come back on the same port even if those assertions fail, or every later test would break. So `ApiServer.start(port, serverDir)` goes in a `finally` block.

After the test taps retry, I expect the running title and `fetching_data` right away. That assumes the first stage is shown before the network work completes, which is probably true because the fetch runs off the main looper. I need to watch this for flakiness. The test then waits for continue, checks the done title, message and continue, taps continue, and expects `MainActivity` to start next. Both waits use `idleUntil` with the same bounds as the rest of the file.

I don't assert the middle stages, `updating_data` and `syncing_data`. They pass too quickly to observe reliably, so pinning them would make the test timing-dependent. The failure screen, the retry, the first stage and the finished screen are the states the user is sure to see, and they are what the test locks down.